Screens that open detail pages hand the tapped model to the next activity by casting it to Serializable at runtime. If a model is not Serializable, the app crashes with a ClassCastException on tap. The compiler should catch an unsendable model, not a crash.

In SearchCircleFragment, the DynamicAdapter click callback builds an Intent for CircleDetailActivity. It puts the item under "dynamicInfo" with `it as Serializable`. The same unchecked cast appears across the app for GoodsItem, OrderItem, VideoInfo, ReceiveAddressInfo, TextInfo and the demand and consult items. The cast hides the real type from Kotlin's overload resolution. So nothing checks at compile time that the model can travel in an Intent. The failure only shows up as a ClassCastException when the user taps.

I'll drop the cast and pass the model directly, along with the now-unused java.io.Serializable imports. For putExtra to resolve, each model class (probably in the network package) has to declare itself Serializable or Parcelable itself. So those classes change too, and any nested field types have to be serializable as well. I still need to check that each receiving activity reads its key with the matching getter. A test should open CircleDetailActivity from a tapped DynamicItem and confirm the item arrives intact under "dynamicInfo".